On the sign-up code screen, a typed code that cannot be a real one crashes the login flow. Examples are a single digit, non-numeric text, or a value whose last two digits are "00". Instead, such input should get the same "wrong verification code" message as an incorrect code, so the user can try again.

Today the code handling in LoginActivity takes the last two characters of `password` as a multiplier. It divides the number formed by the rest of the string by that multiplier to get the verification code. None of this is guarded. A string shorter than two characters makes `substring` throw IndexOutOfBoundsException. Non-digits, or a value too large for an int, make `Integer.parseInt` throw NumberFormatException. A multiplier of 00 divides by zero. A string of exactly two characters leaves an empty prefix, which also fails to parse. Each of these exceptions escapes and takes the activity down.

I'll wrap the decoding in a try that catches exactly these three exceptions. On failure it shows `login__error_verification_code` through `showErrorMessage` and returns before `tempPass` or the stored password are touched. I prefer this to validating the format up front, because catching covers every failure path of the existing arithmetic without copying its rules. It is also the message users already get for a wrong code. A test should type "7", tap submit, and assert that the dialog shows the wrong-code text. The existing wrong-code check then has to wait for a dialog newer than that one.